Several listener parameters and loop variables in the review screen have meaningless names like v, b and jsonObject1. They make the rating callback and the review parsing loop harder to read than they need to be. Rename them to say what they hold. Behaviour must not change.

In RatingReviewActivity, onRatingChanged takes its RatingBar callback arguments as v and b. The body ignores both and reads this.ratingBar.getRating() into stringRating. The loop that fills reviewModelsList calls each review entry jsonObject1 before wrapping it in a ReviewModel. The names say nothing about their contents. The same kind of cleanup is going through other screens: sort/filter, cuisines, sign-in and the review adapter's constructor argument. So I'll keep to that: rename v to rating, b to fromUser, and jsonObject1 to reviewObject.

I'm deliberately not switching the body to use the rating parameter instead of this.ratingBar.getRating(). That would be a behaviour change, and this work is meant to be naming only. The comments about the string format and about appending results stay accurate. No callers are affected, because the parameter names of an overridden listener method are local. A test only needs to confirm that the rating string and the review list still fill as before.